When the two story versions match, merging loadForOnly data into the alt result crashes with NoSuchElementException if an alt entry's id is absent from the loadForOnly result. It should instead keep that entry's own data, so one missing value doesn't break the whole story load.

Right now, when versionForAll.version equals versionForAlt.version, StoryFirebaseSourceImpl builds a VersionNetworkEntity from the alt side and maps each alt value to its match in versionForAll via first { it.id == value.id }. The translated branch copies _valueList from that match, and the other branch copies _hint. The comment admits the assumption: every alt id must exist in versionForAll, or first() throws. When the two sources drift, for example a value exists in the alt data but not in the all data, the whole load fails with an exception.

I'll switch both lookups to firstOrNull and return the alt value unchanged via return@map when there's no match. That keeps the merge's existing behaviour for matching ids and falls back to the alt data, which already supplies version and other fields. I'll also update the comment to describe this. Filtering out unmatched entries would silently drop content, so I won't do that. Tests should cover both branches. With a missing id, the result must not throw, and that entry must keep its own _valueList or _hint. Entries that do match must still take the copied field.